Several adapters, view holders and UI models pass raw integer literals as data-binding variable and property ids (539, 15, 872, 356 and others). These numbers are brittle because generated ids can shift when layouts or bindables change. The code should reference the variables by name so bindings stay correct.

In CredentialsServiceLoginAdapter, the view holder's bind sets the row model with binding.setVariable(539, model), and unbind clears it with setVariable(539, null). A comment claims 539 is the model variable. The data-binding compiler generates that id, and it can probably change whenever any layout adds or removes a variable. If it drifts, setVariable on a ViewDataBinding silently returns false, so the model is never bound and the row just shows stale or empty data. No exception surfaces. I want to use the generated BR.model constant, which needs an import of de.weldetia.zennolin.BR. That is better than keeping the literals with comments or hand-defining constants, because BR is checked at compile time and always tracks the generated id.

The same pattern runs through the codebase, so every literal gets replaced by its name. Examples are actionHandler in UserViewHolder, SelectionAdapter, ContactDetailsAdapter and LoginStartFragment. Others are title, fullName, suppressCalls, sendLocation, cellularUploadSize, wifiUploadSize, progressResend and hasLocation, used in setVariable, notifyPropertyChanged and bindDelegateToField. Each name must match what the old comment or context implies. Each file also needs the BR import where it lacks one, and the rest of the project still needs a look for stray literals. A test should pin down that binding a row and then recycling it shows the new model, and that a cleared model does not leak into a reused row.